When the XSLT action stores its transform result in a variable, the bytes are decoded with the platform's default charset. That ignores the output encoding the stylesheet produces. On machines whose default charset is not UTF-8, non-ASCII characters come out garbled. A stylesheet that declares some other encoding has the same problem. The variable's text should be decoded using the encoding the transform actually wrote, so results are correct and the same on every platform.

Today storeOutputVariable takes the ByteArrayOutputStream that performTransform wrote into and turns it into a String with new String(contents). That uses the JVM's default charset. The comment above it even admits this ignores what the stylesheet declares. The Transformer, though, serializes using its own output encoding. That is the xsl:output encoding when one is declared, and probably UTF-8 otherwise for XML output. So the bytes and the decoder can disagree.

I'll record the encoding right after factory.newTransformer, by reading transformer.getOutputProperty(OutputKeys.ENCODING). That reflects both what the stylesheet declares and the processor defaults. I'll keep it in an outputEncoding field next to tempFile, whose comment says both steps happen within one performTransform run. storeOutputVariable runs after the transform and can read the field. If the property comes back null, I fall back to "UTF-8", which is also the field's initial value. Another option is sniffing the XML declaration in the output, but that breaks for text or HTML output methods. Asking the Transformer is simpler and always matches what it wrote.

One edge case is new String(bytes, charsetName). It throws UnsupportedEncodingException for an encoding name the JVM doesn't know. I need to check that storeOutputVariable's signature or its callers handle that checked exception. The field is instance state, so concurrent use of one action instance could race, as it likely already can with tempFile. Tests should cover three cases: non-ASCII output with no declared encoding decodes correctly under a non-UTF-8 default charset; a stylesheet declaring ISO-8859-1 round-trips its characters; and the null fallback yields UTF-8.